The core simplifier constant-folds any function call whose arguments are all literals, and that includes user-defined functions. A user function that constructs nodes then gets evaluated once at simplification time, so repeated calls share one node instead of producing a fresh node with its own identity each time. That breaks node-identity semantics. Folding should still apply to suitable built-in functions.

Right now the fold condition checks only two things. Every argument must be a literal, and the function list must not contain FN_DOC, FN_ERROR0 or FN_COLLECTION. If both hold, the call is evaluated during simplification and its result replaces the call. Nothing in that condition looks at what kind of function op.getFunction() refers to, so user-defined functions get folded too. If such a function has an element constructor in its body, every call site would end up with the same precomputed node. XQuery requires a new node on each evaluation, so operators like `is`, and anything else that depends on identity, would see wrong results.

The cheapest fix is to fold only when the first entry of op.getFunction() is a BuiltinFunction or an OverloadedFunction, and to keep the existing doc, error and collection exclusions. Trying to analyse a user function's body for constructors would be more precise, but it is much more work and easy to get wrong.

I'm assuming the list is never empty and that its entries share a kind, which probably holds, but I should confirm it. The import for OverloadedFunction needs adding. A test should show that two calls to a literal-argument user function that builds an element produce nodes that are not identical. It should also check that a built-in such as a string function still folds.